The rank and correct-count logic in BreakingThroughConfig casts the result of the user's literacy breaking data to LiteracyBreaking.Date in two places, and keeps an import only for those casts. The casts clutter the code and would hide a type mismatch if the data's type changes. The literacy path should read the question list directly, with rank strings and correct counts unchanged.

Right now, the non-poly branch of the rank method and the correct-count method both get the question list through User.getInstance().getLiteracyBreaking().getData(), cast to LiteracyBreaking.Date. The comment above the rank branch says the code assumes the data holds that type. The getData() accessor probably already returns that type, so the casts do nothing and the LiteracyBreaking import is only there for them. I still need to confirm that declared return type. If it is something wider, dropping the cast will not compile. I drop both casts and the import, and the rest of each method stays as it is: the poly/literacy split on shuji, getWord() divided by a float size, and the question count minus the size of LiteracyWrongBox's current-group wrong list.

While I'm here I also simplify the poly rate expression by dropping its float cast. That is only sound if getRightListSize() or getAllSize() already returns a floating type. If getRightListSize() and getAllSize() are both integers, the rate truncates, and getRankString would get the wrong value. So I have to check both return types before removing that cast. A test should check that each branch still produces the same rank string and correct count as before. For poly, it should use fractional right ratios such as half-correct. For literacy, it should cover an empty wrong list and a fully wrong one.